Deleting a downloaded theme in material management does not remove its unpacked files. The cleanup targets a path that does not match the folder the downloaded zip was extracted into, so the files stay on storage. The theme list is also changed from the background deletion work instead of the main thread. After a delete, the theme's files should be gone, and the list should update safely.

`MaterialDeleteTask.doWork` runs in the background. It removes the theme row and cancels any download, then builds the folder to delete as the material dir plus the theme id plus the last URL segment, for example "12a.zip". That is the zip's name, not the folder `importDownloadedZip` unpacks into. That folder drops ".zip" and also the character just before it, so "pack.zip" under id 12 gives "12pac". I'll keep the full zip path and cut it at its last "." minus one, matching the import naming, and update the comment. It looks odd, but it has to match whatever the import does. This relies on the zip URL ending in an extension, because `lastIndexOf(".")` is taken over the whole path.

The other problem is that `themeEntities.remove` runs on this worker thread while the fragment's adapter reads the list on the main thread. I'll stop removing the entity here. Instead, the task passes the entity to the handler with `obtainMessage(100, owner.entity)`, and the removal happens on the main thread. Because the entity is still in the list at the check, the "last theme" test becomes `size() == 1`, which then finishes the activity. The fragment's handler for message 100 still needs a look, so that it removes `msg.obj` before refreshing.

A test should import a downloaded zip, delete that theme, and check three things: the unpacked folder is gone, the row leaves the list, and deleting the only theme finishes the activity.